The home screen's advocate bottom sheet has no test coverage. Nothing checks that the sheet shows the user's stored advocate by name, hides the "no advocate" message once one exists, or that tapping email on the expanded sheet opens a mail chooser addressed to that advocate. A regression here would stop users from contacting their advocate unnoticed. The home tests should pin this behaviour down so it stays reliable.

The home tests already drive the FAB menu and check which activity it starts. They never touch the advocate bottom sheet. As I read it, the call that fetches advocates (RestApiServices.getAdvocateProfileList) always fails in the test environment. That probably means the sheet only ever shows what is already in Advocate_Table. Faking a network response would be the harder route. Seeding the table through AdvocateLocalRepo.getInstance().insertAdvocate is simpler and follows the path a successful fetch would take. The sheet then renders from the same data source it uses in production.

There is one edge case. The table and the LiveData cached on it seem to outlive a single test class, so rows from other tests, or from an earlier insert, may already be there. A fixed ordering or a row count would make the test fragile. Instead I wait with AppDriver.idleUntil until "Casey Nguyen" appears in home_bottom_sheet. Only after that do I assert that tv_no_advocate is GONE. I use a fixed ID and distinctive name and email values so the test is not confused by other rows.

For the interaction, I expand the sheet by clicking bottom_sheet_header and then click email. The started activity should be a chooser, so I read its EXTRA_INTENT. I assert that the wrapped intent is ACTION_SENDTO with data "mailto:casey.nguyen@provider.example". That pins both the action and the exact address, which is the behaviour users depend on. The test needs imports for Advocate and AdvocateLocalRepo. Whether the header click is needed before email responds still needs a look in the sheet code.